The delayed action behind the Google+ button, which opens the studio's Google+ page and closes the exit menu, is written against single-letter engine names. The interface, its callback, the sprite call and the menu's close call are all unreadable. It should use readable engine names, so the handler is clear and consistent with the other button actions.

Right now OpenPlusPostAction implements org.andengine.b.b.b.a and overrides a(org.andengine.b.b.b.b). When the timer fires, it calls a(...) on sprites[9] with spriteFrames[0]. It then opens the Google+ page through the activity if connectionChecker.isOnline() is true, and finally calls L() on the menu. None of those names says what it does. I'm moving the class onto AndEngine's ITimerCallback with onTimePassed(TimerHandler), importing both types. The sprite call becomes setColor and the menu call becomes back(), the same spelling StayAction uses in this pass.

Behaviour must not change. The frame is still restored first. The browser intent still opens only when online, and the menu still closes afterwards whether or not anything opened. Whoever registers this callback probably also needs to pass a TimerHandler now, so that caller needs a look. A check should pin down that a fired timer restores sprite 9, opens the page only when online and always closes the menu.